The library that the day-break label code depends on has renamed and moved several types. The calendar event type, the color utility and the multi-line text drawing helper now live under new names and packages. As a result, the label rendering no longer compiles against the current library. It needs to build again and draw day-break labels exactly as it did before, with the same colors and text placement.

This class renders the label for a `DayBreak`. When the context is a String and the kind matches the strip view's label kind, it looks up the events on that date through `CalendarUtils.getEvents` and takes the label color from a matching event. It then draws the string with the multi-line text painter at `left`/`labelY` inside the strip's width and height. It refers to the calendar event type, `ColorUtils` and the text painter by their old package paths, which the library no longer provides. Because of this the class fails to build, and the logic itself is not at fault.

The fix is a straight rename. The event collection becomes `Collection<Event>`, the color utility is imported from `com.selrenix.tools`, and text drawing goes through `TextDrawer.drawText` with the same arguments. I keep the call shape, including the font, the color, the `1` and the `true` flag, on the assumption that the new helper's signature matches. That still needs a check against the library. The other classes that implement `CalendarBase` or `CalendarCollection` and handle events are being moved to the new names in the same way. The `CalendarUtils` used here is imported from somewhere outside the lines I am changing, so its source and whether `getEvents` still returns the right element type need a look. A rendering test should pin down that the label color still comes from the first event on the date and that the text is drawn at the same position.